The board thread list's command scope does not match the one the board screen builds for a board route. While a cross-board refresh is running the list is not reported as busy. Refresh does not go through the board-specific refresh. A stop command is always offered, even when nothing is loading. The commands should behave the same whether they are reached from the list pane or from the board screen. Busy state and stop availability should reflect what is actually loading.

Today the list builds its Scope3 with ScreenConfig busy set only from state.isThreadListBusy(). Its refresh lambda calls viewModel.refresh(), and stop is always viewModel::stopRefresh. So during a cross-board refresh the scope claims it is idle, and when nothing is loading stop is still offered. I want it to mirror how BoardScreen builds the scope for a board route. Busy becomes isThreadListBusy() or a non-null crossBoardRefreshProgress. Refresh calls refreshBoard(). The stop handle exists only when a cross-board refresh is in progress, or when the active pane is BoardTab.Board and the list is busy. Otherwise it is null. For the handle I use SelectCallbackImpl over the view model and boardUiState rather than a bare method reference. That is probably what BoardScreen uses, and it lets one stop end either kind of load; I should check that it does so.

Other targets can now carry a refresh/stop scope without a board view model. So the pinned-board handlers must treat a null target.viewModel as having no active target, in both apply and canHandle. I'll check the next-pinned handler gets the same guard. Cross-board refresh of history now uses visibleHistory and skips archived threads, since those have nothing to reload. Tests should pin down three things. Busy is true during a cross-board refresh alone. Stop is null in the Favorites or History pane when only the list is busy. The pinned-board commands report no active target when viewModel is null.